Nothing ever starts the news service today, so users never receive system notices. Even if it were started, it would fetch only once and then stop itself. Notices should be fetched and shown periodically from the moment the app launches, for as long as the service runs.

In SolraLixDragonApp's onCreate the app starts UploadDeamonService and registers the notify receiver for "com.solralix.action.notify" plus the package name. Nothing starts NewsService, so that receiver never gets notices from it. Right now NewsService spawns a single thread per start command, broadcasts the notices it fetched if there are any, calls stopSelf and returns START_NOT_STICKY. I'll start it next to the upload daemon with a plain startService intent. I'll also rework the service to keep polling: a main-looper Handler reposts a fetch every INTERVAL, the network call runs in the project's AsyncTask, onStartCommand clears any pending callback before fetching again and returns START_STICKY, and onDestroy removes the callback.

On the test side, the launcher harness has to run the services that get started, because Robolectric only records startService calls. The screen tests should check that NewsService is started at launch. They should also check that one broadcast is sent per interval, that a queued notice ends up as notification 58, and that polling stops once the service is stopped.